The earning report request, like many other SOAP calls, gets its service base address from a field with an unclear name (`v.c`) in the SDK data package. Readers can't tell what it holds. These calls should read the base URL from a clearly named setting so the endpoint is obvious and easy to maintain.

Right now `EarningReport` builds the `GetEarningReport` SOAP envelope and posts it to `com.selbetix.ubercms_bc_sdk.data.v.c` concatenated with "OtherService.asmx". The content type, byte body, tag and priority all hang off that URL. The problem is only the source of the base address. `v.c` says nothing about what it is, and the same expression is repeated across many screens and listeners: UPI, AEPS report and settlement, scan-QR, prepaid circle list, credit card report against DMRService.asmx, and HomePage. I want them all to read `AppSettings.baseUrl` from the same SDK data package. I'm not adding a local helper or constant per activity, because a single shared setting keeps one source of truth.

The service path suffix stays exactly as it is. So do the tag, the content type and the response handling. `AppSettings.baseUrl` must hold the same value `v.c` did, including any trailing slash, or the concatenated paths break. I still need to check how that value is initialised. Any remaining `v.c` users elsewhere need the same swap. A test should pin down that the earning report posts to the base URL followed by "OtherService.asmx", unchanged from before.